The logged-in character is stored on GameState under several names: player, currentPlayer and session. Different screens read and write different fields, so they can disagree about who is loaded or whether anyone is. I want a single field that every screen uses.

In the dev state screen, the click handler takes the quest giver's enemy type name. If GameState.player's murdered-NPC list already contains that name, it removes it. Otherwise it adds it. Either way it shows a toast and refreshes. Other places in the project use GameState.currentPlayer, for example the talent loader callback and the equipment view, and logout nulls GameState.session. So a player set through one field can be invisible through another, and logout may leave a stale character behind.

I am settling on a single field, GameState.character, and pointing this toggle at it. Keeping player as an alias would only hide the split. This handler changes only which field it reads. The contains/remove/add flip logic stays as it is. The other readers and writers, such as the murdered-NPC remover, ExploreFragment, the item dialogs and logout, have to move to the same field, and the old fields probably need removing so nothing keeps using them. A test should check that toggling here is seen by ExploreFragment's murdered check, and that after logout character is null.